In ClearAdDialogActivity, the onCreate and onTouchEvent overrides use vague parameter and local names such as paramBundle, paramMotionEvent and bool. These hide what the values mean and make the code hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Today onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. In onTouchEvent the parameter is paramMotionEvent, and the result is kept in a boolean named bool. That boolean starts as true. When handleTouchDirectly is set, it is overwritten by super.onTouchEvent. Otherwise the method fills hitRect from rootFrame.getHitRect and calls finish() if the event's x and y, cast to int, fall outside that rectangle. None of these names says what it holds. I will rename them to savedInstanceState, event and handled, which match the usual Android meanings of these values.

This is a rename only. The control flow, the default of true, the int casts and the finish() call all stay as they are. Java parameter names are not part of the override signature, so callers and the framework are not affected. All three names are local to their methods, so I only need to change them consistently inside each body. No other files need edits. Existing tests, if any, should pass unchanged. A useful check would pin down that a touch outside rootFrame's bounds finishes the activity and that the method returns true in that branch.